The photo preview screen is hard to read and maintain because its names say nothing. The layout field is called `l`, the index of the page on screen is `current_temp`, the extracted file name is `temp`, and the adapter's `getItemPosition` returns a bare `-2`. The page listeners in the guide screen have the same problem, taking `arg0`, `arg1` and `arg2` instead of meaningful parameter names. I want these renamed to say what they hold, and the magic number replaced by the framework's named value, with no change to behaviour. That way the delete-and-refresh flow can be followed and changed safely.

In PhotoActivity the field `current_temp` is set in `onPageSelected` and used by the delete handler. The handler uses it to pull the file name out of `paths`, then to remove the same index from `bitmaps`, `paths` and `pageViews`, and then calls `updatePages`. The comments already have to explain that this one index keeps three lists aligned and that it stays 0 until the first page-selected callback. The name "temp" makes that role harder to see, not easier. The local `temp` holds the file name without directory or extension, and it gets added to `deletename`. The field `l` is the photo RelativeLayout whose background is set to a translucent black.

This is a pure rename. I'll call the index `currentPosition`, the layout `photoLayout` and the extracted string `fileName`. I'll also update the two comments that mention `current_temp` so they don't go stale. In `getItemPosition`, `-2` is the value of `PagerAdapter.POSITION_NONE`. Returning the constant keeps the same behaviour of always rebuilding pages, and it states the intent the Chinese comment gives, that pages must be recreated after a delete for the refresh to show. I considered also cleaning up the shared `i` field, which is a loop counter first and a remaining-count later, but splitting it would change logic. That is outside a rename, so I leave it.

In GuideActivity I'm giving the `OnPageChangeListener` parameters their framework names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The slider math, `dotSpacing * (position + positionOffset)`, and the hard-coded last-page index 2 stay exactly as they are. Only the identifiers change. `positionOffsetPixels` is unused, just as `arg2` was.

Edge cases are mainly about not missing an occurrence. Every read of `current_temp` in the delete handler has to become `currentPosition`, including all three `paths.get` calls in the substring expression. Any leftover would fail to compile rather than misbehave. Before settling on `currentPosition`, I still need to check that nothing else in the class, such as an inner class, already declares that name. I can't easily add a unit test for Activity internals. A useful check afterward is an instrumented run that deletes the first photo without swiping and then a middle photo, confirming that the right entry lands in `deletename` and that the pager refreshes. On the guide screen, the check is that the button appears only on the third page.